The payout presentation code calls findTopFieldTargetThatNeedsAttention as an extension method on each validated sub-model. The business step calls it on the business model and passes the personal model along. The address and personal steps call it on their own models. This no longer matches how the helper is declared alongside the payout model's renamed API, so the presentation should go back to compiling and should keep focusing the first field that needs attention in each step.

Today the presentation uses member-style calls in three places: validatedModel.findTopFieldTargetThatNeedsAttention(validatedPersonalModel) for the business step, and the no-argument form on validatedAddressModel and on the validated personal model. Elsewhere the payout model and its helpers are moving to new names, such as fieldRequiringUserAttention, currentInputSection and bankCountry. Alongside that, the attention lookup probably becomes a standalone function that takes the validated model as a parameter, with an overload that takes both business and personal models. So I rewrite the three calls as plain calls. For the two-model case I use named arguments businessModel and personalModel, because both are validated sub-models and could be mixed up by position. I keep the existing comment, since the lookup still spans both models so that a name error can be focused from the business section.

Nothing else in the surrounding logic moves. The isValid checks, the bankCountry passed to both validate and isValid, and the copy into fieldRequiringUserAttention stay as they are. I still need to confirm that the function overloads resolve for the address and personal model types. A test should pin down that a name error on the personal model is chosen as the target while the business step is showing, and that a valid section advances with no attention target.